Tapping a playlist in the My Library tab does nothing, and the playlist lander screen shows no playlist content. Picking a playlist should open its lander, showing the title, the description and the sessions in the playlist's order (under custom names where given), for both user and shared playlists.

Right now PlaylistLanderFragment declares a lazy navArgs delegate typed as playlistlander.PlaylistLanderArgs, but it never reads it. Its own comment says the args are parsed only if the value is read, "which this class never does". It calls PlaylistLanderContent() with nothing, so the screen has no idea which playlist to show. I'm switching the type to the generated app.playlist.PlaylistLanderFragmentArgs and aliasing it so the rest of the name stays stable. Then I pass viewModelLazy.value into PlaylistLanderContent. The args are parsed inside the compose lambda, when the content first draws, and I'm updating the comment to say that. The content uses playlistId and isSharedPlaylist to pick between observing a shared playlist and looking up a stored one by id.

Other things have to change too. The content composable takes the args. My Library rows become clickable and navigate to Playlist(id, false) in the tab's own back stack. A Robolectric test should open the lander from My Library and check that the title, the description and the sessions are shown in the playlist's order, not the library's order.